Our activities and hand-written binding helpers look up required child views through a helper from Google's internal ads package. That ties plain layout code to an unrelated library's internals. View lookups should instead rely on the supported view-binding API, with unchanged behaviour.

In QuizKeyCompareActivity, findRequiredView calls s1_2.a(id, root). If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper comes from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, so it can change or disappear, and the name s1_2.a says nothing about what it does. The androidx.viewbinding library exposes ViewBindings.findChildViewById for exactly this lookup, so I'll call that instead. Note the argument order flips to (root, id).

I'm keeping the null check and the exception message exactly as they are, so a missing view still fails early with its resource name. The same swap has to happen everywhere s1_2.a is used: SubscribesActivity, TicketsActivity, EditProfileActivity, StarterActivity, PhysicalProductActivity, SpaceItemBinding and probably more. I still need to check that the viewbinding dependency is declared. A test should inflate a layout that is missing one of the required IDs and confirm the same exception message.